The CSR generator depends on internal JDK classes for building and signing PKCS#10 certificate requests. On newer JDKs these classes are no longer available in the form the code relies on, so CSR generation breaks. It should keep producing the same signed request without depending on JDK internals.

Right now GenerarCSR builds a PKCS10 object from sun.security.pkcs and signs it through an X500Signer wrapped around the initialised Signature and the X500Name. Both of those are JDK-internal. On recent JDKs they have moved or been reshaped, and another GenerarCSR in the project already points at sun.security.pkcs10.PKCS10, so this code is fragile. Rather than chasing whatever package the JDK uses next, I'm putting our own PKCS10 in the utiles package. It builds the CertificationRequest with BouncyCastle and exposes encodeAndSign(X500Name, Signature) and print(PrintStream), so the call sites change very little.

X500Name stays as the subject type, since it still converts to the BouncyCastle name through asX500Principal. The rest of the flow here should stay the same, but whatever is left that uses the pkcs10 object still needs a look against the new class. A test should parse the output as a CertificationRequest, verify the signature with the public key, and check that the subject and the signature algorithm round-trip.